The two getters in the trade settings fragment that read the auto-cancel time store the value in a local named `kjfs` and then return it. The KMKM getter reuses that name even though it has nothing to do with KJFS, which misleads readers. Each getter should simply return the stored setting, and behaviour must not change.

Both getKJFSAutoCdTimeConfig and getKMKMAutoCdTimeConfig call PbPreferenceEngine.getInstance().getInt on the "MySettingConfig" group. The first reads key "KJFS_ZDCD_TIME_XH" and the second reads "KMKM_ZDCD_TIME_XH", and both fall back to DEFAULT_AUTO_CD_TIME. Each puts the result into a local int `kjfs` and returns it on the next line. The local adds nothing. In the KMKM method the name points at the wrong setting, which is probably a copy-paste leftover.

I could rename the local in the KMKM method, but that keeps an extra line for no reason. Returning the getInt call directly is shorter and leaves no name that can go wrong. The keys, the default and the return type stay exactly as they are. The comment above the KJFS body about the 10-second default and "无" still holds, so it stays. Since behaviour does not change, no callers need edits. A test that checks each getter returns the stored value, or DEFAULT_AUTO_CD_TIME when nothing is stored, should still pass.